The import blocks in the `in.norsator.webx.o` sources are out of order. Project-internal imports, the `in.norsator.webx.core` ones for example, sit after `data.db` imports or in the middle of other groups. Library imports are mixed in with them. Each file should list its imports in one consistent order so reviews, merges and lint checks stay clean. Behaviour must not change.

In WebXRepository the `in.norsator.webx.core` imports (StoredListFlow, UrlSafety, and the extension functions deleteAll, deleteOlderThan, findByHost, observeAll, observeRecent, upsert) come after the `in.norsator.webx.data.db` block. That breaks the lexicographic order the rest of the file follows. The fix is to move that block above the `data.db` imports and leave its contents alone. I keep every extension-function import, because the repository probably calls them on DAOs, and dropping one would break the build. I also don't touch the `data.db.copy` import or the class body.

The same cleanup applies to sibling files. In the Compose screen file, FilterChip moves into order among the material3 imports, ListItemLambda moves into place among the core imports, and `kotlinx.coroutines.launch` moves to the end. In the Java SurfaceCardContent, core imports like Callback, ScreenKt, QrScanCallback and TopBarScope go into alphabetical order, with the `data.db`, `java.util` and `kotlin` imports after them. Nothing is added or dropped anywhere, so a compile plus the existing tests is the check. Other files in the package probably need the same pass.